When the user taps the remind button, it is disabled and a loading dialog opens. If the reminder request fails, whether because of a network error, an empty response, a malformed JSON body or a ret other than "0", the dialog closes but the button stays disabled. The user then cannot retry. Any unsuccessful outcome should restore the button so another attempt is possible.

Right now `RemindCallback.onSuccess` dismisses the dialog and parses the body. Only when ret is "0" does it start `RemindCountDownTimer2` for 30 minutes, and the button stays disabled until that timer's onFinish. Every other path does nothing to the button. A null body skips parsing entirely, a non-"0" ret falls through, a `JSONException` is only printed, and `onFailure` only dismisses the dialog. That is why the button stays locked. I'll add one private helper that puts back the `btn_blue_carousel` background on `owner.activity.primaryButton` and makes it clickable again. I'll call it from the null branch, from a new else on the ret check, from the catch block, and from `onFailure`. One helper keeps the restore logic in a single place instead of copying two lines four times.

The other remind callback, `RemindCallBack`, has the same gap and gets the same fix with its own button (`remindButton`) and drawable (`remind_bg_1`). Other remind callbacks probably need checking too. A test should cover each failure path: null body, bad JSON, ret not "0", and a transport failure. Each should leave the button clickable with its normal background. The success path should still leave the button disabled while the timer runs.